Several places in the app cast results to View even though those results are already typed as View, such as View.inflate, LayoutInflater.inflate, findViewById and getChildAt. Lint and IDE inspections flag these as redundant casts. The noise hides real warnings, so the casts should go without any change in behavior.

In this activity, emptyView and headView are filled from View.inflate, which already returns a View. The explicit (View) cast is a no-op that only adds clutter and a redundant-cast warning. The same pattern shows up elsewhere. In DoctorSearchActivity the history header and footer come from View.inflate. In the fragments the values come from LayoutInflater.inflate. In WebActivity and DoctorListAdapter they come from findViewById assigned to a View field. In PullDownRefreshView a cast wraps getChildAt(0). So I'm cleaning all of them up together rather than file by file.

I'm deliberately keeping every narrowing cast, such as (TextView), (PullToRefreshListView), (LinearLayout) and (ImageView). Those are needed on an older SDK where findViewById isn't generic, so a broader "remove all casts" sweep would break the build. Since only redundant upcasts are removed, the bytecode is essentially unchanged and no runtime behavior shifts. There's nothing meaningful to unit test. A compile plus a clean lint report on the redundant-cast inspection is the check that matters.